Some callers reach the dp and sp conversions under the name `Dimens` and call `dpToPxF` with a whole-number dp, expecting a float pixel value back. No such conversion exists, so those callers do not compile. It is needed so they build and get the same pixels as the float conversion.

`DimenUtils` already converts float dp through `dpToPx`, which `dp2px` simply forwards to. It also has `spToPx(sp: Int)`, which widens to float and delegates. There is no int-taking dp conversion named `dpToPxF` returning a float, and that is the call these callers make, probably through the `Dimens` alias. The cleanest fix follows the `spToPx(Int)` pattern: a `@JvmStatic` overload that calls `dpToPx(dp.toFloat())`. That way there is one place doing the `TypedValue` math, and Java callers can invoke it statically. I am not overloading `dpToPx` itself for ints, because any existing int variant may return a different type, and I still need to check that before touching it.

Zero and negative dp simply pass through the same formula. A test should pin `dpToPxF(n)` equal to `dpToPx(n.toFloat())` for a few values, including 0, and should call it through the `Dimens` alias as well.